Several Robolectric test classes in the games-tools module each carry their own copy of the same steps for opening a tool from the host's start screen: launch the start list, find the entry by its Chinese title, click it, and take the intent that gets started. A small main-looper idle helper is also repeated across files. I want one shared way to do each, so every test stays short and follows the same path.

Today the `openSettings` in this NameAvatar test builds `MainActivity` from `com.dorvevo.module_hzd_host`. It takes the `ListView` that is the first child of `android.R.id.content` and looks for the adapter position whose item equals "人名头像". It clicks that row with `performItemClick`, then feeds `shadowOf(start).nextStartedActivity` into `Robolectric.buildActivity` for `NameAvatarHomeActivity`. The RandomWords, Listening, ShortHand, TruthDare and PlayCard tests repeat this almost line for line. The one real difference is TruthDare, which finds the position through `start.entries.indexOfFirst` rather than the adapter. That copying is where drift and noise come from.

I'll add a package-level `openFromStart(title)` in `com.dorvevo.module_games_tools.activity` that returns the started intent. Callers still build their own target activity, because each test needs a different class. The lookup goes wrong when no entry matches the title, so the helper should fail loudly as `first` does now, not click position -1. Once this is in place, the `ListView` and `MainActivity` imports are no longer needed here. I'll pull `idle` into the same place for TruthDare and PlayCard. A test should still prove that the right screen opens for each title.